PartCostHistoryFpo breaks the equals/hashCode contract. Two rows with the same long id count as equal, but they can hash differently when their other fields differ, so hash-based sets and maps misbehave. Equal rows must hash alike.

Today equals compares only getLongId(). hashCode, though, starts from partId and folds in dateCaptured, stdCost, avgCost, nextCost, totalCost and quantity with a factor of 31. So two objects that equals treats as the same row can produce different hashes. A HashSet could then hold both, or a lookup could miss one, whenever any of those fields differ. A fresh row and a loaded one with the same id are the typical case.

Equality is meant to rest on the id alone, so I make the hash depend on the id alone: Long.hashCode(getLongId()). This folds the high bits in, rather than narrowing the long to an int. I don't widen equals to cover the fields, because the id is the identity. The existing test already expects ids 1 and 1+2^32 to be unequal; those two hash to 1 and 0, though the contract would allow them to share a hash. The test should give sameId a different partId and stdCost and assert that its hash matches history's.